Metadata requests are always cached under Volley's default key, which comes from the request itself. Callers have no way to give a request a cache key of their own, so requests they consider equivalent cannot share a cache entry. Callers should be able to set the key, and requests where they do not should keep behaving exactly as they do now.

MetaRequest extends StringRequest, holds a MultiHolder client, and overrides parseNetworkResponse before deferring to the superclass. It does not touch getCacheKey, so Volley's inherited key is always used. Adding a key argument to the constructor would change every call site. A new constructor would add another variant next to the one that already takes four arguments. Instead I'll add a public, nullable cacheKey field beside client and override getCacheKey to return it when set. When it is null, it falls back to super.getCacheKey(). Existing callers keep today's keys without any edits.

The key is read whenever Volley asks for it, so a caller should set it before queueing the request. Changing it afterwards could make lookup and storage use different keys. An empty string is not null, so it would be used as a key. Tests should cover three cases: a null field gives exactly the superclass key, a set value is returned unchanged, and two requests sharing a set key hit the same cache entry. Call sites that should use custom keys still need a look.